The debug settings section binding still depends on the project's own helpers: a custom root-view interface and a custom child-view lookup. It does not implement the standard AndroidX `ViewBinding` interface, so code written against that type cannot accept it. The other settings section bindings are being moved to the AndroidX view binding library at the same time. The debug section should follow, so that every section binding shares one type and one lookup mechanism. Binding behaviour must not change: views are checked in the same order, and the first missing ID is the one reported.

Right now `LayoutDebugSettingsSectionBinding` implements `viewroot.RootViewProvider`. Its `bind` resolves each child through `viewfinder.ViewLookup.findChildViewById(id, rootView)`. It casts `rootView` to `LinearLayout` and uses it as both the root and the `container` field. It then walks a nested chain of lookups in a fixed order: `divider`, `itemDebugMode`, `itemInternalCommand`, `itemMockEink`, `itemOnboardingFullReset`, `itemOnboardingSkipReset`, `itemResetHotspot`, `itemServiceName`, `tvTitle`. Each lookup assigns `id` inline, so when one comes back null, `id` holds the ID that gets reported. The IDs already come from `R.id`.

The need is consistency. The publishers, hotspot, info and reading bindings are moving from `binding.ViewBinding` and `viewutil.ViewBindings.k` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those files also switch from `R.ViewIds` to `R.id`. If the debug section stays on its own interface and lookup helper, it remains the one binding that callers cannot treat as a `ViewBinding`.

I could keep a thin wrapper around `ViewLookup` or make `RootViewProvider` extend the AndroidX interface. That would keep two parallel mechanisms alive for no benefit. The direct route is simpler: implement `ViewBinding` and call `ViewBindings.findChildViewById`.

The one thing to watch is argument order. `ViewLookup` took the ID first and the root second, while `ViewBindings.findChildViewById` takes the root first and the ID second. The parameters are a `View` and an `int`, so a swap would fail to compile rather than misbehave silently. I keep the inline `id = R.id.x` assignment inside the argument list. It still runs before the call, so `id` always names the view that is missing.

The nesting, the casts to `SettingsItemView` and `TextView`, and the `divider` being typed as a plain `View` all stay as they are. The cast of `rootView` to `LinearLayout` also stays, so a wrong root type still fails with a `ClassCastException`.

Other things still need a look:
- The root accessor that `RootViewProvider` declared has to match `ViewBinding`'s `getRoot()` name and return type. If it differs, the method needs renaming.
- Any callers typed against `RootViewProvider` need updating.
- The module has to declare the AndroidX view binding dependency; that probably belongs in the build configuration.
- Once nothing references `ViewLookup` or `RootViewProvider`, they may be removable.

A test should do the following:
- Inflate a layout containing every ID, then assert that `bind` fills each field and that `getRoot()` and `container` are the same `LinearLayout`.
- Leave out one view at a time and check that the exception names the first missing ID in the fixed order. For example, removing both `itemMockEink` and `tvTitle` must report `itemMockEink`.
- Check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.